In SearchControllerTest, only the favorites test joins the main screen's map fragment. Every other test runs the search controller with no map listener, so card pins never reach a map, and the app navigator has no navigation controller. The tests should set up the controller as the main screen does, so that pin and navigation paths are exercised in every test.

Right now the shared setup registers a callback that clears `detailCards` and then calls `onMapControllerReady(map, 1f)`, `loadData()` and `startSearch()`. Only the favorites test creates a `MapFragment`, commits it with `commitNow()` under the tag "map", and adds a `MapViewListener` wrapping it. That wiring happens partway through the test, after the favorite is awaited. So in every other test the controller's card pins have no listener, and `AppNavigator` never receives a navigation controller. Anything that goes through the navigator or expects pins on the map is probably untested or falls back silently.

I'll move the fragment creation, the commit and the `addCallbacks` call into the setup, just before `onMapControllerReady`, which mirrors the main screen's order of joining the map before the controller is told the map is ready. In the same place I'll set the controller as `AppNavigator.getInstance()`'s navigation controller. I'm putting this in setup rather than in each test that needs it, because per-test wiring is exactly what left the other tests incomplete. The favorites test then only switches GPS to standby and turns favorites on. `AppNavigator` is a singleton, so the controller from one test may leak into the next unless something resets it. That needs a look, but each setup overwrites it anyway. The favorites marker tap should still open the card, now with the listener attached from the start.